Robolectric test classes start the app through AppRun.start, but nothing reliably tears that run down when a test finishes. State left behind by one test can leak into the next and make results order-dependent. Every test class, including ImageViewersTest, should end its app run cleanly after each test.

ImageViewersTest, like the other Robolectric suites, drives screens that start through AppRun. Each test then idles the main looper with the frames helper, which advances it 50 ms. Nothing at the class level closes what a test started, so leftovers such as the fake backend's recorded requests, the EventBus or pending looper work could carry into the next test. That only needs a look if it is the cause. Adding an @After to every class would duplicate the teardown in each one. A JUnit rule keeps it in one place, so I add AppRun.Ends as a @get:Rule property named ends. That also means importing org.junit.Rule.

The same one-line rule goes into every test class that uses AppRun: RequestPathTest, WXEntryTest, ServeTabTest, WorkspaceTest, NotificationTest and the rest. The rule itself has to exist on AppRun, which is probably part of this work. A test should show that a second test in the same class starts from a clean backend and bus, whatever ran before it.